The pre-appointment page's intake section needs two things from the intake helper that it does not offer today. One is whether every intake task is done. The other is the list of task CTA models. Without them the section cannot show the right state or a "complete tasks" button that opens the first unfinished task.

Today the helper can say whether the required forms are complete and can count incomplete tasks for the progress total. It has no single check that every card and every form is complete. The pre-appointment view model calls `areAllTasksCompleted` and `getTaskCtaUiModels`, so it needs both. It uses the models to count incomplete tasks for a plural string and to pick the first one that is not `isComplete`. I define "all complete" as every card and every form having `isComplete`. Null `tasks`, cards or forms are treated as empty, so an intake with no tasks counts as complete.

For the CTA list I don't want a second builder. I delegate straight to the existing `buildTaskCtas` with the same arguments, so the page and the existing flow produce identical models. The view model passes false for `isAddMessage` and `hasIntakeForms`. Tests should pin down null and empty tasks returning true and a single incomplete form returning false. They should also confirm that `getTaskCtaUiModels` equals `buildTaskCtas` for the same inputs.